Sharing from the final screen hands out a media store copy made on the first share and then reused for every later share in that screen. If that copy goes away or stops matching the saved picture, later shares send a stale or broken image. Each share should send a fresh copy of the picture currently saved at the saved-image path.

Right now `shareImage` fills the field `savedImageUri` only when it is null. It does so by calling `MediaStore.Images.Media.insertImage` with `AppData.savedImagePath` and a name built from `System.currentTimeMillis()`, and it passes that cached URI as `EXTRA_STREAM` on every later share. The cache is the cause. If the user deletes that gallery entry, or the saved path's contents change while the activity lives, later shares probably point at something that is gone or outdated. I'll drop the field and insert a fresh copy on each share, parsing the returned string straight into the intent.

The cost is one extra gallery entry per share. I accept that over keeping the cache and checking whether the old entry still exists, which would need a query against the content resolver and still miss content changes. A null return from `insertImage` still ends in the existing catch block, as it did before. A test should share twice and check that each chooser carries its own stream URI, with a new media store insert each time.